The account deserialization in EzTokenSDK reads whatever object a stored account string contains and only then casts it to EzAccount. A string carrying some other serialized object, such as a Date, should be turned down before anything other than an account is built.

Right now deserialize wraps the bytes in a plain ObjectInputStream and calls readObject. The stream resolves and instantiates any class named in the data. The cast to EzAccount fails only afterwards, so the foreign object has already been built. Checking the type after readObject has the same problem. So I'll override resolveClass on an anonymous ObjectInputStream subclass. It accepts only the EzAccount class name and "[B", the descriptor name for byte[], and throws InvalidClassException for anything else. That refusal happens before any foreign class is loaded. Primitive fields never pass through resolveClass, so they need no entry.

The edge case is EzAccount's own serialized shape. If it has a serializable superclass or any object field that is neither a byte array nor a String, that class would now be refused too. I still need to check its fields before relying on the two-name list.

For the test, setupPIN on a Base64-encoded serialized Date should fail. The plugin probably wraps the error, so I'd expect a message starting "Error retrieving EzAccount object: ". A real account should still round-trip through getOTPWithPIN.